In LoginTask, the parameter of getAssetsFeatures is named JA, which says nothing about what it holds. It is a list of asset IDs. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour stays exactly the same.

Right now getAssetsFeatures takes an ArrayList<Long> called JA. It resets isAssetsFeaturesSuccessful, returns early when restService is null, and otherwise passes the list straight to restService.getAssetsFeatures with an AssetsFeaturesResponse callback. The name JA is unclear, maybe a leftover from when the data was held in some other form. The Long elements and the call it feeds both point to asset identifiers, so assetIds fits.

This is a purely local rename. The parameter is private to the method, so callers pass it by position and need no edits. The only use inside the method is the argument to restService.getAssetsFeatures, which gets the new name. I'll check that no lambda or inner class in the method still refers to JA. The callback body and the null check stay as they are. No new test is needed, since behaviour is unchanged. Existing login tests that cover fetching asset features should still pass.